The UI controllers that forward requests to the tenant Feign clients all repeat the same pattern. Each method stores the client's Result in a local variable and then returns that variable on the next line. The temporary adds nothing, makes every handler longer, and is the kind of thing static analysis flags as an immediately-returned local. I'd like these controllers (tenant, tenant app, tenant org, tenant constant and the other UI controllers built the same way) to return the client call directly. Behaviour, signatures, endpoints and the catch-to-Result.newFaild error handling should all stay exactly as they are.

Right now each handler in UmsTenantUiController works the same way. It calls a method on umsTenantFeignClient, such as findPage, addTenant, findTenantById, updateTenant, deletesTenant, checkCode or listTenants. It assigns the returned Result to a local named result, typed to match the method's return type, and returns that local. Any exception goes to a catch block that returns Result.newFaild(e.getMessage()). The local is never read again, logged or changed. It is only a name between the call and the return. The sibling controllers for apps, orgs and constants follow the same pattern, and some of their handlers first fetch the tenant id from getUserInfo().

The fix is to inline each call into the return statement. I am choosing that over the heavier alternative of pulling the try/catch into a shared helper on BaseController, such as a wrapper that takes a supplier. A helper would change the shape of every method and need its own tests, which goes beyond a readability cleanup. Inlining keeps each handler's structure, including its preceding statements: the trim of tenantName, getTenantId(), and setting the tenant id on the DTO.

Exception behaviour is the one thing I have to check. Because the return stays inside the try, an exception thrown by the Feign call is still caught and turned into a failure Result, just as before. Type inference is not a concern. In every case the Feign method's declared type already matched the local's declared type, since the assignments compiled, so returning it directly against the method's return type compiles the same way. Handlers with Result<?> still return a wildcard result. I also won't touch odd names like updateOrgTenant on the org client or the findTenantById mapping in the constant controller. Renaming them would change the API surface, and this work is meant to be cosmetic.

The same edit applies to every UI controller that uses this pattern, not only the tenant one, so that the style stays consistent. For tests, no new logic is being added, so existing controller tests, if there are any, should pass unchanged. A test worth having mocks a Feign client so that it returns a specific Result and checks that the controller passes through the same instance. It should also make the client throw and check that the controller returns a failure Result carrying the exception message. That covers both the pass-through and the fact that the catch still wraps the call.